The session resource test rebuilds each session's SQL text with its whitespace stripped, then throws the result away. The SQL reported for each session is therefore not the cleaned-up text. The normalized text should be what gets reported, in both places where this happens.

In two places in OraSesResourceTest, the code walks a tokenizer over the SQL text and appends each trimmed token to sqlStr. It then calls sqlStr.toString() as a bare statement, so the built string is discarded. Whatever later uses sqlText still gets the raw value, not the collapsed one. The fix is to assign the result back to sqlText in both blocks. I don't want to introduce a new variable, because the code after each block already reads sqlText, probably when it formats the session row. The two blocks are near-identical copies. Merging them into a helper is tempting, but it goes beyond this fix.

One edge case needs a look. If sqlText can be null before tokenizing, the tokenizer construction just above would already fail, so the assignment adds no new null risk. Also, trimming and concatenating tokens with no separator glues adjacent words together. Whether that is intended depends on the delimiters the tokenizer uses, which I should check. A test should feed multi-line SQL with tabs and newlines through both paths and assert that the reported text is the normalized form.